The Javadoc comments in CallTest start with codes like J8, J10, J6/J9/J29. These codes mean nothing to someone reading the test, so the comments are harder to follow. The comments should just describe what each test covers in plain words.

The class Javadoc on CallTest and the comment on settingsListShowsRegistrationTogglesItAndRegistersACallingCard start with tags such as J8, J10, J6/J9/J29 and J29. Nothing in the file explains them. They are probably references to some outside numbering of scenarios, and a reader can't look that up from the test. The plain descriptions that follow the tags already say what is exercised: the dialer call, the call log, the settings list with registration switched off, and a calling card. So I drop only the tags and keep each sentence, adjusting the capitalisation.

I don't rename methods or change any logic, because the test names are already descriptive. Other test files in the project probably carry the same style of tags. I'll check them and clean them up the same way so the convention stays consistent. This is comment-only, so behaviour doesn't change. The only check I need is that the class still compiles and the tests still run.